The video player position flow doesn't line up with the rest of the video feature. It reads position and duration through single-letter player methods whose meaning is unclear and that don't match the ExoPlayer API used elsewhere. It decides whether to keep polling using a `playing` flag on the Ready state. And it is declared internal, even though the dependency-injection factory in another package builds it. The view model and route factory are moving to the standard ExoPlayer API, so this flow should too. It should keep reporting position while playback is meant to be running, and it must stay constructible from DI.

Right now `VideoPlayerPositionFlow` holds a player typed as `n0` and calls `X()` for the current position and `O()` for the duration. It does this in three places: the active polling loop, the one-shot current-position flow and the duration flow. The `when` in `invoke` starts the repeating loop only for `Ready` with `playing` set. Other `Ready` and `Buffering` states fall through to the next branch. Ended maps to the duration, and per the doc comment the remaining inactive states emit nothing. The view model and `VideoRouteFactory` are switching to `ExoPlayer`, `currentPosition`, `duration`, `setMediaSource` and the `playWhenReady` property. Leaving this class on the old calls would make the feature inconsistent, and probably not compile against the player type DI now provides.

I'll import `ExoPlayer` under the existing `n0` alias, as the view model and route factory do. That keeps the constructor parameter type and the DI lookup `scope.get(n0::class, ...)` consistent without renaming anything. The `X()` and `O()` calls become `currentPosition` and `duration`. The active-branch condition should key on `playWhenReady` of the Ready state, which matches how the view model now drives pausing through `playWhenReady`. Whether `Ready` already exposes that property, or gains it alongside this work, still needs a look in the model. I'm also dropping `internal` so the class is visible where the route factory and view model reference it.

Edge cases: `duration` can probably be an unset sentinel before the media is prepared, so `quantizeDelayInterval` still has to cope with that when it builds `PositionParam`. The `isClosedForSend` checks before each send stay as they are. Tests with a fake player and a controllable state flow should pin four cases. Ready with `playWhenReady` true emits repeated positions spaced by the computed delay. Ready with it false, and Buffering, each emit a single current position. Ended emits the duration.